Nullability annotations in the UI code are a mix of homegrown types: `NotNullArg`/`NullableArg` in the common item-picker dialog, and `NonNull2`/`Nullable2` in the list adapters, which import them from both an `annotations` and an `annotation` package. Lint and Kotlin callers do not recognise these, and the split is confusing. I want every one of them replaced by the standard AndroidX nullability annotations. The picker dialog must also keep compiling against its size-dialog base class, which now lives in the `widget` package and has a renamed layout hook. Dialog and adapter behaviour must not change.

`CommonSelectItemDialog` extends `BaseSizeDialog`, imported from the `base` package, and supplies its layout by overriding `getLayoutId()` to return `R.layout.dialog_common_select`. Its three constructors, `showWithItems`, `showWithItemsAndSelection`, and the `convert` override in `SimpleAdapter` use `@NotNullArg`. The `SimpleAdapter` and `SimpleAdapter2` constructors use `@NullableArg`. Both annotations come from an `annotations` package inside the project. The sibling adapters, such as `FollowUpCommonResultAdapter`, `PatientFunctionAdapter` and `VideoFilterAdapter`, do the same job with `@NonNull2`/`@Nullable2`. Some import them from `annotations` and some from `annotation`.

The need is consistency and tool support. These custom annotations carry no meaning for Android lint or the Kotlin compiler, so a platform type leaks through wherever they are used. `BaseQuickAdapter.convert` is already declared by the library with a non-null holder, so our override should say the same thing in the same vocabulary.

I am choosing a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The alternative would be to keep the custom types and teach lint about them, or to make them aliases. That would preserve a second, redundant vocabulary and the confusing `annotation`/`annotations` split. One standard set is simpler, and the project already depends on androidx, as the `LinearLayoutManager` import shows.

The dialog also has to follow its base class. `BaseSizeDialog` now comes from the `widget` package, and the abstract layout hook it declares is probably `getLayoutRes()` rather than `getLayoutId()`. I should confirm both against the class itself. I will rename the override and keep the same return value. Because the method carries `@Override`, any mismatch fails at compile time instead of silently leaving the dialog without a layout. I should also check that no other subclass or caller still uses the old name or the old package path.

On edge cases, annotations alone do not alter runtime behaviour. The null checks, the `maxHeight` and `adapterType` handling in the constructors, and the selection highlighting in `SimpleAdapter.convert` stay exactly as they are. The import block I am editing brings in only `Nullable`, so I must make sure `androidx.annotation.NonNull` is also imported in this file. Otherwise every `@NonNull` here will fail to resolve. Once nothing references the custom annotation types, they can probably be deleted, but I will first search the whole project, including both package spellings, to make sure no usage remains.

A build is the main check. Every file must resolve its annotation imports, and the `getLayoutRes` override must bind to the base class. Beyond that, a small instrumented or Robolectric test should open `CommonSelectItemDialog` through `showWithItemsAndSelection`. It should pin down three things: the layout inflates, the title is set, and the row at the selected position gets the selected styling. Constructing it with `SIMPLE_ADAPTER2_KEY` should still produce `SimpleAdapter2` rows. Running lint afterwards should show the nullability contracts being picked up on the adapters' constructors and `convert` overrides.